On a hashtag's Twitter screen the feed shows only the 60 newest tweets, with a footer row at the bottom. For a busy hashtag, anyone who wants to read further back has no reliable way to do it. Tapping that footer should fetch the older tweets and add them below the ones already listed, keeping the newest at the top, and the list should settle once loading ends. This behaviour needs a test so that paging back through a busy event's feed keeps working.

The Twitter screen is opened with a prodIdent and a hashtag. It fills android.R.id.list inside the pull-to-refresh view with the newest page of matching tweets. Judging by the counts, the adapter has one extra row in front of the tweets, probably a header, and a footer row after them. With 61 tweets on the server, the first page should give 62 rows: the header, the 60 newest tweets, and the footer. Row 1 should be "Stall 61". I still need to check what tapping the footer does in TwitterActivity. Nothing I know of holds it to appending the older page below the current one rather than replacing the list or loading nothing.

I am writing the test in the style of the others in this class. It creates and downloads a guide, posts 61 tweets on a unique hashtag through the existing tweet helper, and builds the activity with the hashtag extra. It waits until the adapter reaches 62 rows and checks the newest tweet at row 1. Then it clicks the last position and waits for the PullToRefreshListView to stop refreshing. After that it expects 63 rows, with "Stall 1" at row 61: the oldest tweet, placed straight after the first 60 and before the footer.

One weakness is that waiting on !isRefreshing() only works if the footer click sets the refreshing state before the wait begins. If the refresh starts later, the wait passes at once and the count check fails even though the feature works. I need to confirm the click starts refreshing synchronously. Posting 61 tweets, one more than the 60-tweet first page, keeps the second page to a single tweet, so the test shows exactly where that tweet lands.